The layout constants in GameConfig have misleading names. GemBoard's cell size comes from boardTop and boardBottom, and its column and row counts come from selectorStep and swapDelay. Anyone reading or tuning the board layout can't tell what each value controls. The fields should be renamed for what they actually mean, with every value and behaviour left unchanged.

GemBoard sets its static elementWidth and elementHeight from GameConfig.boardTop and boardBottom, both 29. In its constructor it takes columns from selectorStep (7) and rows from swapDelay (9), then divides the UI width and height by them. None of those names describes what the field is for. AlchemyStoneScreen.initBoard reads the same misnamed fields to size the play area, so the confusion runs through the whole config. I want to rename the fields in GameConfig to descriptive names such as elementWidth, elementHeight, boardColumns and boardRows, and keep every numeric value exactly as it is.

Adding aliases next to the old names would leave two names for one value, so a straight rename is cleaner. The cost is that every reader has to move to the new names together. That covers GemBoard, AlchemyStoneScreen, LevelMenu, and tests such as LevelSelectTest and MenuTest. Probably a few more call sites need a search too, and any that are missed will fail to compile. The existing tests should still pass without touching any expected numbers, which shows the layout hasn't shifted.